The bill history rows show only the bill date, the amount and the service period, plus a details area that opens when the row is tapped. Customers want the expanded bill to tell them more: the month's charges, the average daily cost, and, when usage is known, the total kWh for the bill, the number of days, and the average daily usage. Anything that cannot be worked out, because the billing period has no days or there is no usage figure, should stay hidden rather than show blank or wrong values. Everything should still fold away on a second tap.

Right now each bill row binds `billDate`, `paymentAmount` and `servicePeriod`, then calls `expandOnTap(root, expandedBillDetails)`. That helper hides the details view and toggles only that one view when the row is tapped. The layout already has a monthly charges card, an average daily cost card and a group of usage labels and values, but nothing fills them. Some of them sit outside `expandedBillDetails`, so toggling that view alone cannot show or hide them.

The numbers follow from the item. The monthly charges card takes the formatted `Amount`. For the daily figures I need `daysInBillingPeriod`, and only when it is above zero, so I never divide by zero or a negative count. The average daily cost is `Amount` divided by those days, formatted with `getAvgDailyCostValue`. The usage figures need `totalUsage1` as well as a usable day count. Total usage goes through `getTotalKWHUsedOrReceived`. Average daily usage is usage divided by days, rounded to two decimals, and formatted with `getAvgDailyUsageReceivedValue`. The day count and the daily usage line use the `bill_history_days` and `bill_history_daily_usage` strings. When an input is missing, each text simply ends up null.

I could wrap each extra view in its own visibility check inside the row. But the visibility has to follow the expand state, so it makes more sense to let `expandOnTap` handle it. I am giving it an optional list of extra views that turn on and off together with `details`. The default is an empty list, so other callers keep working as before. The toggle still uses the state of `details`, then applies the same visibility to every view in the list. The caller passes only the views that have data: the daily cost card when there are days, and the usage views only when usage exists. Views that are left out are never shown. The rows are probably recycled, so on every bind I first set all the usage views and the cost card to GONE. Otherwise a row bound earlier with data could leave them visible for an item that has none. `expandOnTap` already collapses `details` on bind, so both start hidden together.

A test should check a few cases. With zero days, the daily cost card and the usage views stay hidden after a tap. With days but null `totalUsage1`, only the cost card appears. With both present, all the views appear, and the daily usage is rounded to two decimals. A second tap hides everything again. A row rebound from a full item to an empty one must start fully collapsed.